The class that draws an atom's line shapes in wireframe mode is called CrosshairGroup. The name fits only lone atoms, which get a three-axis cross. Bonded atoms get lines toward their neighbours. The class should be renamed to say it is the wireframe rendering of one atom, so readers aren't misled.

SceneController builds the scene per atom. It adds a TransformGroup holding a PrimitiveNode to pointsSwitch, and it adds the line representation, now a CrosshairGroup built with the atom and false for highlighted, to lineSwitch. The class's own doc comment says it produces a cross only when the atom has no bonds, and otherwise lines toward each visible neighbour. So "crosshair" describes just one case, even though it is the atom's whole line-mode node. I'm renaming it to WireframeAtom rather than splitting out a separate cross class, because the behaviour is fine and only the name is wrong.

This is a pure rename. The constructor signature, AppearanceTarget, and the static armLength stay the same. In this file only the import and the lineSwitch construction change. SceneNodesTest needs the same update, and other references to CrosshairGroup elsewhere in the project probably still need a search. The existing tests should pass with only the class name updated. They should still pin down one line per bond order, lines balanced on each side of the atom, and a single cross child for a lone atom.